Login breaks for users outside India. When the phone-number hint picker returns a number, only "+91" is stripped, so other countries' numbers go into the phone field still carrying their dialing code. Separately, a user-details response with a missing or non-numeric country id can crash the app right after login. Both should work for any country.

When the credential hint comes back, the code sets mobNumber to credentials.getId() and then calls replace("+91", ""). That hardcodes India. For any other selected country the full international number lands in edt_phone_login. The country the user picked is already known through Selected_country_postion in the app config's country list. I can read that entry's getPhonecode(), prefix it with "" so it becomes a string, and strip it only when the number starts with it. Using startsWith plus substring is tighter than replace, which would also remove matching digits in the middle of a number. What the code does when the hint carries a different code, or no code at all, still depends on the format getPhonecode() returns, probably whether it includes "+", and I need to check that.

In the user-details success path, Integer.parseInt on getCountry_id() throws if the value is null or not numeric. That aborts the rest of login, including makeguestuser(false). I'll wrap just that call so a bad id is skipped. Tests should cover a hint number for a non-India country and a response with a null country id.